TeaListActivity calls several utilcode helpers through short, unclear names: `i1_2.s0`, `f_2.L`, and a `SpanUtils` chain of `c0`, `a`, `V`, `G` and `p`. Nobody reading the file can tell what these do without digging, and they don't match the named utilcode API that other screens are moving to. I want the activity to use the library's readable, documented methods instead. Behaviour must not change: light status bar mode stays on, the login-error prompt is still posted once on the UI thread, and the classify tabs keep their highlighted and normal fonts and colours.

Right now the activity does three things through cryptic calls. `bindingRoot` calls `com.blankj.utilcode.util.f_2.L(this, true)` to turn on light status bar mode. The LOGIN_ERROR path checks `SessionState.isRunning`, sets it, and hands `ShowLoginErrorRunnable` to `i1_2.s0`. The classify adapter styles the tab title with `SpanUtils.c0(...).a(...).V(...).G(...).p()`, using a Bold font and white text for the selected label id and a Medium font and `#999999` text otherwise. Every name is opaque. That is the whole problem: the logic is fine, but nobody can read or search for it.

The fix is to call the real utilcode names. `BarUtils.setStatusBarLightMode(this, true)` replaces the status bar call. `ThreadUtils.runOnUiThread(ShowLoginErrorRunnable)` replaces the runnable posting. `SpanUtils.with(tvTitle).append(name).setTypeface(...).setForegroundColor(...).create()` replaces the span chain. The import of `i1_2` becomes `ThreadUtils`. The status bar call stays fully qualified inline, as it is now, so it needs no new import.

I could wrap these in project helpers, but that would just add a second naming layer. The other activities (DrugListActivity, MemberManagerActivity, QuestionNewActivity) are taking the same route with the library names directly, so this file should match them.

Arguments must carry over exactly: `true` for light mode, the same asset font paths, the same colour strings. The once-only guard on `SessionState.isRunning` stays untouched. Only the dispatch call changes. I should also check that nothing else in the file still refers to the old short names, since the `i1_2` import is being removed.

For testing, I want to confirm four things. The status bar icons are dark on this screen. Exactly one login-error prompt appears, on the main thread, when several requests fail with LOGIN_ERROR. The tab whose id matches `selectedLabelId` renders white in the Bold font. The other tabs render grey in the Medium font.